The isPackageInstalled action always answers that a package is not installed, because it never reads the package name it is given. It should look the name up on the device and report true when the package exists, so that callers can rely on the answer.

Right now the plugin's isPackageInstalled puts installed=false no matter which packageName arrives. I want it to ask the activity's PackageManager via getPackageInfo and answer false only when NameNotFoundException is thrown. Unknown names and an empty string should both come back false. The tests should pin this down: one installs a package through Robolectric's shadow package manager and expects true, and another expects false for an unknown name and for an empty name.

That affects the test helper exec in the example class. It currently passes the action name as the callbackId and verifies sendPluginResult against that same id. Once a test calls the same action twice with different arguments, both results arrive with the same callbackId, and the verify/capture pairing gets ambiguous. Mockito's timeout verify may also be satisfied by the earlier call. Building the callbackId from action plus args gives each invocation its own id. That is cheaper than resetting the mock between calls and keeps the helper's signature unchanged.